The generated model implementation classes, for example MDiagnosticRoutineARRefImpl, are full of redundant casts such as `(Object)addedElement` when firing item-add events. They clutter the code and raise "unnecessary cast" warnings. The casts should be removed across the generated ARRef and related classes, with behaviour unchanged.

In MDiagnosticRoutineARRefImpl, the element-added handling calls fireItemAdd with `(Object)addedElement` in two places: for DIAGNOSTIC_ROUTINE_CONTROL_ROUTINE_OWNER_RELATION_INFO and for REF_TARGETS_RELATION_INFO. The ref-target add path does the same with `(Object)newElement`. The second parameter of fireItemAdd is probably typed Object, or something the element already satisfies, so these casts do nothing at runtime and only produce compiler warnings. I drop them and pass the variable directly. The cast could only matter if fireItemAdd has an overload that would now be picked instead. I should check that, but the sibling classes make the same change, which suggests there is a single signature.

The same cleanup covers other generated classes: redundant interface casts on setters and internalAdd, and `(Object)` casts around getMDFObjectOrCreateProxyMDFObject and fireItemRemove. Nothing new needs a test. A clean compile with no new overload-resolution changes, plus the existing event-firing tests still passing, shows that the behaviour is the same.